In the layout code of the login dialog (DialogUserLogin), two GridBagConstraints locals have misleading names. The one that places the horizontal separator is called server1Data2GridBagConstraints, and the one that places the options panel is called db12GridBagConstraints. Neither name says what it positions, so anyone reading or adjusting the layout has to trace each add call to find out which component it governs. I want these locals to carry names that state their purpose. The dialog's appearance and behaviour must not change in any way; this is purely a readability cleanup.

The dialog builds its content pane with a sequence of GridBagConstraints locals, each configured and then passed to getContentPane().add. Two of them have names that do not match their component. server1Data2GridBagConstraints sets REMAINDER gridwidth, HORIZONTAL fill, weightx 1.0 and insets of 3,4,3,4, and it is used only to add jSeparator1. db12GridBagConstraints sets REMAINDER gridwidth, BOTH fill, weighty 1.0 and insets of 0,4,0,4, and it is used only to add panelOptions. These names are unclear. They suggest server or database fields, which makes the layout harder to follow and easy to mistake when someone changes the options panel sizing mentioned in the nearby comment.

I will rename them to separatorGridBagConstraints and optionsGridBagConstraints. Every property assignment and the add call stay exactly as they are. That follows the existing pattern of naming a constraint after its target, as passFieldGridBagConstraints does. I considered going further, for example folding these into a helper or reusing one constraints object. That would change structure and risk altering layout semantics, and it touches a region where the options panel's fixed size deliberately controls the packed window height. A local rename is the narrowest fix.

Both variables are locals within the layout method, so there are no callers elsewhere and no other files need to change. I still need to check that no other local in the same scope already uses either new name, and that every use of the old names is updated so the code compiles. db2GridBagConstraints1, used for jPanel2 inside panelOptions, is a similarly vague name, but I'm leaving it for now to keep the change focused. No behavioural test is really needed. A layout smoke test that constructs the dialog and checks that the separator and options panel are still present, with the same constraints, would confirm nothing shifted.